The view binding classes, ListInvitationBinding among them, implement an unclearly named interface a_2 and look up children through b_2.a. That makes them hard to read and tied to opaque helpers. They should use the standard AndroidX ViewBinding contract and its child lookup instead, with binding behaviour unchanged.

Today ListInvitationBinding implements a_2 and gets listInvitations and noItems by calling b_2.a(rootView, id). Each result is checked for null, and the code breaks out of the missingId block when a child is absent. The names a_2 and b_2 carry no meaning, and it is unclear what they offer beyond the usual view-binding contract. Same-named classes would keep the code opaque. So I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which other AndroidX code expects. I keep the lookup order, the ids, the null checks and the missingId fallthrough as they are.

The same swap is needed in the sibling bindings: ListChatBinding, LayoutParticipantsBinding, DialogParticipantsBinding, ItemMeetingBinding and ActivityMeetingBinding. Some of them cast and some rely on the generic return type, and both forms should compile. I still need to check that the viewbinding dependency is on the classpath and whether anything else refers to a_2 or b_2. A test should show that bind still returns all views when the ids are present and still reaches the missing-id path when one is absent.